Deleting an accepted business-matching meeting should also cancel that meeting's reminder notification and forget its stored reminder offset. A deleted meeting's reminder must not stay pending and fire later for a meeting that no longer exists.

Right now DeleteMeetingLambda casts the scheduler to PelraVanReminderScheduler. It calls an unclear helper, k_2.z(...).w(...), with the "bm_reminder_" tag. It then removes "_bm_meeting_key-<id>" through an AppSettingsHolder imported from ak. The scheduler tags its work "bm_reminder_<id>" through WorkManager and reads the offset through settings.AppSettingsHolder. So I want the lambda to talk to the same types directly. I'll call WorkManager.getInstance(context).cancelAllWorkByTag with that tag, and cast settings to the settings.AppSettingsHolder that the scheduler uses. The scheduler also enqueues the request as unique work under the same string, so cancelUniqueWork would work too. Cancelling by tag catches any work carrying that tag, though, so I prefer it.

A meeting that never got a reminder is fine: cancelling a missing tag and removing a missing key should do nothing. DeleteMeetingUseCase has to run the lambda after a successful delete. Its constructor, and AcceptMeetingUseCase's, now take the scheduler, so the dependency wiring probably needs a look. A test should accept a meeting and see its tagged work ENQUEUED. After deleting it, the test should see that work CANCELLED.